The chat options sheet that opens from the chat list no longer builds against the shared avatar component and the chats action-row helper, whose signatures and names have changed. It should compile again and look as before: the 44dp avatar with the chat's initials and picture, an online dot only for online peers, and the pin and delete actions.

Today ChatSheetContent calls app.ui.compose.Avatar with name, imageUrl and online. The avatar now takes initials, avatar, showBadge and badgeActive; other callers such as SearchResultItemContent and UserListItemContent pass them that way. The sheet also calls app.ui.chats.ChatSheetAction for its two rows, but the chats helper it needs is now app.ui.chats.menuOption. I map name to initials and imageUrl to avatar, and switch both action rows to menuOption, passing the same icon, label, tint and sheet state as now.

For the badge, the list rows set showBadge to true and let badgeActive carry presence, which shows a dot for offline users too. Here I set both showBadge and badgeActive to online, so the dot probably appears only when the peer is online, as the single online flag seemed to do. A test should check that the sheet composes, that the badge appears when online is true and is absent when it is false, and that pin/unpin and delete keep their labels and tints.